When the app is started without -Dstart.ringtones, the simulated device has no alarm sounds at all, but a real device always has a default one. Screens that list or pick alarm sounds then behave unlike a real phone. Also, an "alarm" step given when nothing is scheduled should not crash the run. It should report that no alarm is set and carry on.

Right now StartApp installs ringtones only when the start.ringtones property is present. Without it, Ringtones.install is never called and the device has an empty ringtone list. A real device always ships at least one alarm sound. So I'll always call Ringtones.install and fall back to a single "Alarm" title when the property is absent. The property keeps its comma-separated form and still overrides the default. I prefer this to guarding every ringtone consumer against an empty list, because that would model a device that doesn't exist. I still need to check that Ringtones.install can run unconditionally and that nothing depended on the list being empty when the property was unset.

The "alarm" step calls peekNextScheduledAlarm() and dereferences it straight away. If no alarm is scheduled, that call probably returns null and the step throws a NullPointerException, which aborts the whole run. I'll check for null first, print "step alarm: no alarm is set", and return before alarmAt is reset and before fireAlarm is called. That makes the outcome readable from the output. A test should pin down two things. The first is the default ringtone list when the property is unset. The second is that an alarm step with nothing scheduled prints the message and the remaining steps still run.